The invite-friends screen is hard to read and maintain. The Facebook client field is called gcmClient and typed with an unclear class name, so it looks like a push-messaging client. Its login result is forwarded through a method simply named a. Names like rematchCandidatesByHeap, heapId, replay and cr say nothing about what they hold, and there is an unused GameType import and local. I want the names to say what things are: the Facebook client, games grouped by opponent, the phone contacts cursor. Behaviour must not change, and the login flow must keep working.

This activity keeps a Facebook client as a package-visible field named gcmClient, declared with the type com.a.a.e. onCreate builds it from ApiDates.APP_ID. onActivityResult forwards the request code, result code and intent to its method a, and FacebookConnectClickListener calls authorize on it through activity.gcmClient and implements com.a.a.e.AuthorizeListener. Nothing about it relates to push messaging, so the field name misleads, and the type and method names are unclear. I will declare the field as com.facebook.android.Facebook, call it facebook, and forward the activity result through authorizeCallback. The constructor argument and the three values passed on stay the same.

The same problem runs through the rematch bookkeeping. The javadoc already says the map is keyed by opponent id from getOpponentId, and each value maps a game id to whether it is the player's turn. The field is still called rematchCandidatesByHeap, though, and the loop in loadRematchCandidates uses heapId and replay for its locals. I will rename the field to gameTurns and the locals to opponentId and matchingGames. The logic stays as it is: skip the games the loop already skips, parse the session user id, get or create the inner map, store game.getId() against game.isPlayerTurn(userId), and put the inner map back. refreshLists passes the renamed map to facebookAdapter.updateFriends in the same argument position. In the contacts setup, the cursor over Phone.CONTENT_URI becomes phones. The projection, the "display_name ASC" sort and the hand-off to AppendContactsToListRunnable do not change.

createGameWithFriend assigns GameType.Friend to a local that it never reads. The request is built only from the activity and userId through ApiRequest.createGame. Removing the local and the GameType import therefore changes nothing. I thought about passing the game type into the request so the local would have a purpose, but that would change the API call, and this work is meant to keep behaviour exactly as it is.

I am doing this as a rename of existing members and not by adding a wrapper around the Facebook client with clearer method names. A wrapper would add another layer to keep in sync with authorize and the result callback, and readers would still have to look through it. Referring to the client by its proper type means FacebookConnectClickListener can implement com.facebook.android.Facebook.AuthorizeListener directly and call activity.facebook.authorize with the same empty permissions array and listener.

Other places have to change too. FacebookConnectClickListener reaches the field and the listener type, so it must be updated at the same time or the project will not compile. Because gcmClient and rematchCandidatesByHeap are package-visible, other classes in the package, such as the handler or tab-change listener, probably also refer to them. I need to search for every use before renaming. I also need to confirm that authorizeCallback on the Facebook class accepts the same (int, int, Intent) arguments that a did.

Since behaviour should not change, tests should pin down what is already there. loadRematchCandidates should group several games against the same opponent under one opponent id key, with each game id mapped to the correct turn flag. It should create a fresh inner map for a new opponent. refreshLists should pass that map to the adapter only once both contacts and Facebook friends are loaded. onActivityResult should forward its three values unchanged to the client's authorize callback. A compile of the whole package, with a search for the old names, will catch any reference I missed.